Several methods on the watch device interface carry names that have nothing to do with what they do. The one called to sync the current time is named as a watch-face query. The one that sends music info is named as an OTA update. Deleting a dial is named as setting vibration level, and there are more like these. Anyone reading a call site, or adding a new watch brand, gets misled and can wire the wrong behaviour. Each of these methods should be named after its real job, consistently across the interface, every device implementation and all callers. Behaviour must not change.

In TGDeviceManager, queryDataCount calls dialManager.applyDial and reports the result, and its own doc comment says it applies a dial. setVibrationLevel calls dialManager.deleteDial. setStatusListener sets the OTA callback and starts otaManager with the file path. queryDeviceAddress runs commandBuilder.versionInfo. queryWatchFace runs syncTime. setReminderSchedule builds a TGProfile. startOtaUpdate forwards to commandBuilder.syncMusic. The other managers tell the same story: MYDeviceManager's queryWatchFace calls bleConnection.syncTime, and ZHDeviceManager's startOtaUpdate fills a MusicInfo. ZHDeviceManager even carries a doc comment, "Music: name, playing, volume and its maximum.", on a method named for OTA. The names in the WatchDevice interface are simply wrong, and every implementation inherits them.

I'll rename the interface methods to what they do: switchDial, deleteDial, startOta, queryVersion, syncTime, setUserProfile and syncMusic. Signatures and return types stay as they are, so this is purely a rename. I'll also give the interface parameters honest names: dialId for deleteDial, name, playing, volume and maxVolume for syncMusic, and task for startOta. I could keep the old names and only add comments, or add correctly named wrappers that delegate to them. Both leave the misleading names in the interface and double its surface. A straight rename across the interface and all implementations is cleaner, and the compiler catches every override and caller I miss.

Several places change at the same time. TGDeviceManager, MYDeviceManager and ZHDeviceManager override these methods. There are internal callers too. In TGDeviceManager, the dial replacement flow removes the last deletable dial first when count is 5 or more, and it now calls deleteDial. I'll update the comment above that call so it names deleteDial. MYDeviceManager calls setUserProfile from its init paths in two places, and ZHDeviceManager does so in its bound init settings. Other files that call these methods probably exist too, such as UI or sync code. I'll let the build find them. Any caller using named arguments with the old interface parameter names needs a look, because renamed parameters would break those calls.

Some override parameter names still differ from the interface. Examples are vibrationLevel and ota2/ota3 in TGDeviceManager, and a, b, h in ZHDeviceManager. Kotlin only warns about that, so behaviour is unaffected. Still, it is worth tidying so the rename reads consistently. Beyond the names, I must not alter any body. One example is the TG profile code, which overrides the passed height and weight with session values and defaults of 170 and 65. Another is the MY gender mapping, where anything other than "M" becomes 1. Another is ZH's syncMusic, which returns early when isUploadingBigData is set.

Since nothing should change in behaviour, tests should pin the routing. On TGDeviceManager, switchDial should reach dialManager.applyDial, deleteDial should reach dialManager.deleteDial, syncTime should reach commandBuilder.syncTime, and queryVersion should reach versionInfo. The dial replacement path with five or more dials should delete the last deletable dial and then run the task whatever the delete result is. With fewer dials, it should run the task directly. For MY and ZH, switchDial should still report -1, and deleteDial should report true and false respectively.